In the filter toolbar, two controls lose the user's choice. If the date dialog opened from the date box is cancelled, the box stays on the entry that opened it instead of going back to the previous date. Likewise, removing groups resets the level box. Both should keep what the user had selected.

When the date dialog is dismissed, DateEditor.getResult() is not 1 and the handler just returns. The combo box still shows the entry the user clicked to open the dialog, so its display no longer matches the active filter. The handler already has lastDateIndex, so I restore that selection before returning. I am not adding new bookkeeping. I still need to check whether that setSelectedIndex call fires the listener again and reopens the dialog; a guard may be needed there.

When groups are removed, fillLevels(filterSource.getMaxLevel()) rebuilds levelBox and the current choice is thrown away. I save the selected item first and select it again after the refill, all inside the existing silentUpdate window so no filter event fires. If the new max level drops the saved value, setSelectedItem probably does nothing and the box keeps whatever fillLevels selected. Tests should cover three cases: a cancelled date dialog restoring the previous index, removal of a group keeping the level, and a level that falls outside the refilled list.